Several methods across the course-resell and notification screens carry a stray "2" suffix, such as getPermissions2, onPermissionSwitchClicked2, clearNotification2 and finishWithCancel2. The suffix has no meaning and makes the API confusing to read. These methods should have plain names, and behaviour should not change.

Right now the resell screen reads the edited permissions back through the adapter's getPermissions2 and implements CourseResellListener.onPermissionSwitchClicked2. Nothing in these names explains the "2". It is unclear why it is there, since there is no unsuffixed counterpart that the code needs to tell apart. The notification adapter and fragment, and MessageActivity, use the same pattern. I'm renaming each one to its plain form. Adding aliases or deprecated forwarders would keep the noise around, so I'm not doing that. Because the names are part of an interface, every implementer and caller has to change together, or the build breaks. That covers the activity override, the adapter's call into the listener, and the comment on setPermissions that names the old getter.

Behaviour has to stay exactly the same. The result is still put under "PARAM_PERMISSIONS_LIST". getPermissions still returns the live list, not a copy. The switch still snaps back before the listener fires. Other implementers of CourseResellListener or NotificationListListener in the project still need a check, probably with a search for any leftover "2" references. A test should pin down that the returned extra still holds the in-place status edits, and that a switch tap still reaches the listener.